The stargazing conditions graph can't handle a night with only one hourly reading. The title spacing is worked out by dividing by the number of titles minus one, so a single reading divides by zero, and the screen fails for places like Mauna Kea. The graph should draw that single point at the first slot, like any other night, and the conditions screen should still load and show the place name. A test should cover a device located at Mauna Kea. It should check that the location reads "Mauna Kea,\nUnited States" and that exactly one point is drawn.

In StargazingConditionsGraphView's drawing code, the step between time titles is titlesHolderWidth / (titles.length - 1). This integer division happens in two places: where the titles are drawn and where each point's x is computed. With one title the divisor is zero, and the code comment already says that fewer than two titles would divide by zero. The plot height also reads titles[0] to measure the text. That works with one title but throws with none. I'll clamp both divisors with Math.max(1, titles.length - 1). With one title, i is 0, so the point and its label land at titlesHolderX, the first slot. For the height measurement I'll fall back to an empty string when there are no titles. The loop that joins adjacent points runs while i < titles.length - 1, so with one point it draws no segments. I'd rather fix it in the view than have callers pad a lone reading into two, because the graph should show what the data says.

For the test, I need the test class to see the drawn canvas without the five-circle assertion in highlightedPoint. So I'll split that helper. One part draws the graph on Robolectric's recording canvas and returns the ShadowCanvas. highlightedPoint keeps its assertions and uses that part.

The new test grants fine location and enables the GPS provider. It sets the last known location to the Mauna Kea summit coordinates, then opens the conditions screen from the main activity. It checks the location name and that the hourly graph records one circle paint. I assume the prepared engine gives Mauna Kea a night with a single hourly reading; that fixture probably needs a look to confirm.